The user-info tests only check that a homepage's texts appear once its profile has loaded. Nothing checks that the homepage a user reaches through the real path actually works on a phone-sized screen. That path is the Me tab, then the fans list, then a fan's row. On that page, the short id, name, follow, message, back and more controls should be laid out on the screen, and the id should show the user's short id. Touching follow should send a follow request for that user. Without such a test, a layout or wiring regression here would go unnoticed.

The helper `homepageTexts` currently does everything in one step and returns only a list of strings. It clicks the tapped view, idles the main looper, and builds the `UserInfoActivity` from the next started intent. It then waits until `aboutTv` reads "I sing", lays out the decor view with `PhoneScreen.layOut`, and returns `PhoneScreen.texts`. That works for tests that compare visible text. A test that needs to check where views sit or to touch one needs the activity itself, and the helper throws that away.

I'll split it. A new `openHomepage` does the click, launch, wait and layout, and returns the `UserInfoActivity`. `homepageTexts` becomes a thin wrapper that takes texts from that activity's decor view, so existing callers behave exactly as before. This seems better than copying the launch-and-wait sequence into the new test. The "I sing" wait would then live in two places, and any fixture using the new helper must still serve a bio of "I sing" or the await fails.

For the route, I start `MainActivity`, click `tvTabMy`, idle, and find the fragment tagged "personal". Inside it I click `fans_count` and build a `FanFollowListActivity` from the intent that click starts. The fan list loads asynchronously, so I wait with `FakeApi.await`. On each try I re-lay out the decor view and look for a row showing "Ivy" through `ScreenTexts.rowShowing` on `contact_rv`. Without the layout, the RecyclerView probably binds no rows, so the layout has to happen inside the wait. Once the row appears, I tap its `contact_avatar_riv` and hand off to `openHomepage`.

The fixtures set up three responses. `/user/get` returns uid 9, shortId 4321, name Ivy, bio "I sing", a relation where fan is true and follow is false, and an empty top-3 list. `/relation/list/fans` returns Ivy, and `/relation/follow` returns an empty object. With follow false, the follow button should be in its "not following" state, so a touch should mean follow rather than unfollow.

The test should pin down four things:
- `tv_short_id` text contains "4321".
- Each of `tv_short_id`, `nameTv`, `follow_fm`, `tv_mgs`, `acivBack` and `acivMore` passes `PhoneScreen.onScreen`. The resource entry name is the failure message, so a failure names the view.
- After `PhoneScreen.touch` on `follow_fm`, a `/relation/follow` request eventually arrives. It is async, so I await it.
- That request's body carries `"onoff":true` and `"tid":9`, which ties the touch to this user and to following.